The shared preferences helper is called AppPreferences2. The name is unclear, and with the "2" it reads like a leftover. It is used all over the app and in the tests. It should carry a clear, descriptive name, and every caller should refer to it consistently, with no change in behaviour.

In this utility class, getCountryCode reads "country_code" from the shared helper's preferences and falls back to fetchCountryCode only when the value is empty. fetchCountryCode writes a non-empty result back through the same helper. Both calls go through AppPreferences2.getInstance(context). Renaming the helper to DefaultPreferences is purely mechanical here. The key, the default empty string and the apply() write stay the same, so the stored code is still found after the rename. I prefer a full rename to a deprecated alias class: two names for one singleton would invite drift.

The rename also touches every import and call site: the loaders, queries, LibraryFragment's field, HintDialog, LockScreenAdActivity and the tests. TestHost resets singletons by reflection using the class name and field name as strings, and the compiler won't catch a mismatch there. That entry has to follow the rename to DefaultPreferences and its "instance" field, or test isolation silently breaks. The existing tests, such as the sort-order setup in MusicPlayerTest, should still pass unchanged.